The reading-question item views still rotate the "show all" arrow through `com.anim.view.AnimViewHelper`. We want them on the NineOldAndroids `ViewHelper` that the rest of the project is moving to. This lets the old animation helper stop being a dependency of these screens. The behaviour should not change. When the article is collapsed, the arrow points at 0°, and when it is expanded, it points at 180°. The "展开全文" / "收起全文" toggling stays the same.

In QuestionReadingItemView the expand toggle flips `expandState` and resizes `articleParent`. The method that restores a saved state handles `state` values 1, 0 and 2 and does the same kind of resizing. In both places the arrow is set with `AnimViewHelper.setRotation(showAllArrow, ...)`, using 0f when collapsed and 180f when expanded. The file imports `AnimViewHelper` only for these calls. The class I'm switching to, `com.nineoldandroids.view.ViewHelper`, has a static `setRotation(View, float)` with the same shape. That makes this a straight swap: change the import and the four call sites, and leave the angles, texts and layout params as they are.

I'm not adding a local wrapper or calling `View.setRotation` directly. Going through the library helper keeps the same calling style, and it probably keeps whatever older-API behaviour the project relies on. QuestionReadingItemViewNew has the same pattern driven by `data.selectedOption`, so it gets the identical swap, and other users of `AnimViewHelper` probably need the same treatment. I still need to check that the NineOldAndroids dependency is declared in the build, and whether anything else still needs `com.anim.view` before it is dropped. The `state == 2` branch hides `showAllLayout` and never touches rotation, so it is unaffected. A test should toggle expand and collapse and restore each state, then check that the arrow's rotation reads 0 or 180 and matches the label text.